The video player composable no longer fits the rest of the codebase. Its player parameter is typed with a class whose name says nothing about what it is. Its debug logging goes through a helper with an equally unclear name. It also refers to an error view, a player state case and a button-enabling parameter by names that have since changed elsewhere. I want it written against the standard media3 player interface, the app's usual Timber logging, and the current names for the error view, the state and the helper. It should build, and a reader should be able to follow it without guessing what the opaque names mean.

Today `VideoPlayerView` takes its `player` as `g0_2` from `l5`. It shows errors through a lowercase `genericView` from `errorview`. It renders controls when the state is `UiVideoPlayerState.Ready`. `KeepScreenOn` logs through `a_2.a.g(...)` from `qb1`. What those short names are is unclear from the file. The player is handed to a media3 `PlayerView`, so the natural type is `androidx.media3.common.Player`. The `g(...)` calls read like debug-level logging, and `Timber.d` with the same messages is the plain equivalent.

The error composable is probably now `GenericView` in `app.ui.error`, and the ready state is probably now called `Data`. I need to check both against their declarations. I also need to confirm that `GenericView` still takes `uiGeneric` and `colors`. The `when` over `uiPlayer` has to stay exhaustive. So I will check that the sealed type's cases are now `Error`, the loading case that draws the 4.dp progress indicator, and `Data`, with nothing else added. The `Data` branch still reads `prevAction`, `nextAction` and `navigationAction`, so those properties must exist on the renamed case.

The enabling helper on the prev and next buttons is called with a named argument. The parameter name has to change from `isEnabled` to `enabled` to match how `applyEnabled` is declared now. That declaration needs a look, because a named argument fails to compile on any mismatch. I will keep the behaviour the same. Both buttons stay visible and are only disabled when their action is null. The navigation button is still shown or hidden with `setVisibleOrGone`.

I am deliberately not adding an adapter or a typealias that keeps the old names alive. That would leave the file just as hard to read. Taking `Player` directly also lets callers pass any media3 player. Every call site of `VideoPlayerView` has to pass something that is a `Player`, so I will look at those callers.

`KeepScreenOn` stays as it is apart from logging. It still casts the context to `Activity`. It adds `FLAG_KEEP_SCREEN_ON` once in a `LaunchedEffect(Unit)` and clears it in the `DisposableEffect` disposal. A test should pin down three things. First, an `Error` state renders the generic error view. Second, a `Data` state with a null `prevAction` leaves the prev button present but disabled, while a non-null `nextAction` leaves next enabled. Third, the keep-screen-on flag is set while the player is in its ready state and cleared once it leaves composition.